JobStatus lookups cannot resolve the three database-related statuses (codes 111 to 113). The registry behind valueOf and the public VALUES list leaves them out, so a job that reports one of these codes cannot be mapped back to its status. All defined statuses, the database ones included, should be resolvable and listed, so callers get the real status instead of nothing or a fallback.

JobStatus keeps a private static array, values, built from the constants declared above it. That array also backs the unmodifiable public VALUES list. Its doc comment says outright that the three database statuses, 111 to 113, are not in it, so valueOf can never return them. Those statuses are ERROR_DATABASE_NO_DATA, LENGTH_OF_VEHICLE_EQUIPMENT_CODE_AND_PR_NUMBER_COMBINATION_INDETERMINABLE and ERROR_DATABASE_AMBIGUOUS_DIAGNOSTIC_ADDRESS. The fix is to add them at the end of the array, after ILLEGAL_ATTEMPT_TO_DIRECTLY_FLASH_BOOTLOADER_DATA_SET, and drop the sentence in the comment that no longer holds. A separate lookup path just for these three would be the other option, but it would split the registry for no gain.

The note about text order still matters. These three constants must be declared above the array, or they will be null inside it, so I need to check where they sit. I should also check whether anything relies on the array's order or length, and whether valueOf works by position or by scanning codes. Appending keeps the existing entries where they are, which is the least risky choice. A test should call valueOf for 111, 112 and 113 and get the matching constants back. It should also check that VALUES contains all three and has no null entries.